The VR listener and runnable classes log under VRHoriFragment.TAG, but the fragment's logging tag they should use is now TAG8. These call sites need to use the tag the fragment provides, so the code compiles against the updated fragment and its logs stay filterable under one tag.

GuideWireOnListener.onFinish logs the wired-headset state and the guide-finish flag through LogUtils2.debug with VRHoriFragment.TAG. The same pattern appears in GuideSpeakFinishListener, AutoFollowRunnable, PermissionConfirmRunnable, MicClickListener and MicPermissionClickListener. The tag constant these helpers should reference is now VRHoriFragment.TAG8, and every one of them still points at TAG. I will switch each call site to TAG8 rather than add an alias in the fragment, so the helpers and the fragment agree on a single tag. How TAG8 is defined, and whether TAG still exists, needs a look in VRHoriFragment.

Only the tag argument changes. The messages, the headset check and the speakState handling stay as they are. Other files in the same batch also move imports and rename calls, such as isVisitor to isGuest. A build check should confirm that no reference to VRHoriFragment.TAG is left and that the logs appear under the new tag.